BatteryMainActivity is hard to read and maintain because of inconsistent local names. Some look like classes or constants (Temper, HealthStatus, ITelephonyStub), some are misspelled (brighness_value), and some are misleading (intdays for hour counts, getITelephonyMethodObj for the data-connectivity method). A local Toolbar also hides the bound view field of the same name, and the temperature is converted to a string and parsed back for no reason. I want clear, conventional names and these redundancies gone, with exactly the same screen output, toolbar setup, brightness steps and data toggling as today.

This pass is about readability only. What users see must not change. The activity works, but its local names fight Java convention and mislead. In updateViews, Temper and TemperF read like types. HealthStatus does the same. The intdays family actually holds hours, and the " h" suffix they are written with says so. In the brightness click handler, brighness_value is misspelled. In the mobile-data reflection block, ITelephonyStub and ITelephonyClass use type-style capitals, and getITelephonyMethodObj holds enableDataConnectivity or disableDataConnectivity, not getITelephony. onOptionsItemSelected uses mIntent, a field-style prefix, on a plain local.

The one spot with a structural smell is in onCreate. After ButterKnife.bind(this), the code declares a local Toolbar mToolbar from findViewById(R.id.toolbar). The m prefix and the comment saying binding must come before any use of the m* view fields suggest there is a bound mToolbar field that this local shadows. I'll drop the local and let setTitle and setSupportActionBar use the field. Before I do, I need to confirm the field exists and is bound to R.id.toolbar. If it were bound to another id, or not bound at all, the action bar would change or we would hit a null. Renaming the local to avoid the shadow would be the smaller edit, but it keeps two references to one view, and that is what I want gone.

The temperature line does Float.parseFloat(String.valueOf(getTemperature())). A direct assignment to a float gives the same value for any integer reading, assuming getTemperature returns an integral type, which I should check. The Fahrenheit arithmetic stays the same: multiply by 1.8, divide by 10, add 32, cast to long. So 315 still gives 88℉. Similarly, the LOCATION_SERVICE lookup goes through a throwaway location_service string. I'll pass Context.LOCATION_SERVICE straight to getSystemService.

For the rest, I'm renaming rather than restructuring. The five hour estimates could be folded into a helper, and the brightness if-chain could become a table. I'm leaving both alone. They would change control flow in a change meant to be obviously behaviour-neutral, and the reflection path for data toggling is fragile enough that I want it untouched apart from names. The new names are temperature and temperatureF, healthStatus, standbyHours, phoneHours, networkHours, musicHours and videoHours. The brightness value becomes windowBrightness. In the reflection block they are iTelephony, iTelephonyClass and dataConnectivityMethod, and intent replaces mIntent. The values logged, the Log tags and the healthMap key built with String.valueOf all stay as they are.

Edge cases are few. All the renamed variables are method-local, so nothing outside the file can refer to them. I still need to check that none of the new names collide with existing fields. windowBrightness should not clash with windowParams or window, and a field named temperature or intent would be shadowed silently. The brightness steps must still give 0.1, 0.25, 0.5, 0.75 and 1.0. They must still truncate to backlight values 25, 63, 127, 191 and 255, and brightnessLevel must still reset to 0 at step 5.

A test should pin down the behaviour that must survive. A temperature of 315 shows 88℉. At level 50, a standby figure of "400" shows 200 h. Successive brightness taps write the five backlight values and wrap around. The toolbar carries the battery activity title and works as the support action bar. That last check catches a wrong or unbound mToolbar field.